If a text field in the style dialog has had focus, closing the dialog from the window manager does nothing. The dialog stays open and the chosen settings are never applied. The same problem affects other windows that contain text components. Closing should always work and apply the settings.

StyleDialog relies on the old AWT 1.0 handleEvent path. It waits for WINDOW_DESTROY, and on close it applies the chosen thickness and colour, with 111 meaning "leave unchanged". AWT only turns a WINDOW_CLOSING into a WINDOW_DESTROY for handleEvent when the window has no new-style window listeners. Once a text component gains focus, the input method probably registers a WindowListener on the window. From then on the legacy event is never delivered, so the close branch never runs. Rewriting the dialog to use listeners would touch all of its handleEvent logic.

The smaller fix is to override processWindowEvent. It calls super first, and on WINDOW_CLOSING it posts a WINDOW_DESTROY Event itself. One edge case still needs a look: when no listeners are present, AWT may still convert the event itself, and handleEvent could then see WINDOW_DESTROY twice. The close branch should tolerate that. TextDialog, MinmaxDialog, DataTable10 and MieSimulator need the same override. A test should focus a text component, wait until window listeners appear, post WINDOW_CLOSING, and assert that the dialog hides and the colour is applied.